The monitoring test helper and the other tests refer to the settings repository by the opaque name m12. Elsewhere the same class goes by SettingsRepository or SettingsStore. The tests should use the one readable name the production code now uses, so they compile against it and are easier to read.

Right now Monitoring.setMonitoring takes an m12 and imports unnamed.m12. It writes SettingsKeys.ENABLED and the cooldown through settings.update inside await. The same repository appears as m12 in SettingsTest, MonitorControllerTest, AppsPickerTest, AppMonitorServiceTest and BootReceiverTest. MonitorRepository, ContentViewModel and MonitorSuspendLambda call it SettingsStore. The class that wraps the preferences DataStore is declared as SettingsRepository, so I am settling on that one name and making that class final. In this helper that means swapping the import and the parameter type. The body stays as it is, since update keeps the (continuation, lambda) shape.

I still need to check that no leftover reference to m12 or SettingsStore remains anywhere else in the project. I also need to check that the DI providers still hand out a SettingsRepository instance, because the tests cast what get() returns to that type. The existing monitoring, boot and settings tests should keep passing unchanged. They already cover writing ENABLED and reading it back, so no new test is needed.